The model and UI classes guard their non-null String and object parameters through two different helpers: an unclearly named `qf.i_2.f`, and, in `Profile`, `kotlinruntime.KotlinIntrinsics.checkParameterNotNull`. Readers cannot tell what `i_2.f` does without looking it up, and having two helpers for the same check is confusing. All of these guards should use the standard Kotlin runtime null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The guards must still check the same parameters, under the same labels, so that null arguments keep failing early and are named in the failure.

`ShowContactData` takes seven Strings in its constructor: `upgradePlanButton`, `fullName`, `mobile`, `altMobile`, `whatsapp`, `email` and `address`. It passes each one to `i_2.f` along with the parameter's own name before assigning any field. Each of the seven setters makes the same call, but labels the value "<set-?>" instead of the property name. Only null is rejected, so empty strings pass through. The problem is not a wrong check. It is that the helper's name says nothing about what it does, and that the project uses more than one helper for the same job.

I am switching every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-and-name arguments, and it is the check Kotlin code on the JVM normally uses, so readers will recognise it. I could standardise on `kotlinruntime.KotlinIntrinsics` instead, since `Profile` already uses it. However, it is a one-off in this code, while `qf.i_2` appears far more widely. Settling on the standard runtime class is the clearer target. I will keep every label exactly as it is: the parameter names in constructors, "<set-?>" in setters, and "this$0" and "$title" in the listener classes. That way a failure still points at the same argument as before. Field assignments and getters do not change.

The same swap has to happen in `Profile`, `SafetyTipsList`, `SquareImageView`, `ConstantProvider`, and the back and dialog listeners for the gallery, OTP, profile details and my-profile screens. I will also check whether anything else still imports `qf.i_2` or `kotlinruntime.KotlinIntrinsics`, and whether the Kotlin standard library is on the classpath. It probably is, given the androidx dependencies, but I should confirm. One uncertainty: I am not sure which exception `i_2.f` throws. Callers that catch a specific exception type need a look, because `checkNotNullParameter` may throw a different one.

A test should build `ShowContactData` with null in each position in turn. It should expect a failure whose message names that parameter, and it should assert that the call fails rather than pin an exact exception type. Each setter should fail on null with "<set-?>". Empty strings should still be accepted and stored as given.